On the app detail screen, the list of appstores that carry an app shows nothing useful. Every row is an empty template: no store picture, no store name, no follower count and no review text. When rows are recycled while scrolling, they also come back unfilled. Each row should show the store's profile picture, its name, its follower count followed by the word "followers", and the store's review of the app. Users need this to see which stores carry the app and what those stores say about it.

Today getView in ZappkaAppDetail_ActivityAdapter inflates the row layout only when convertView is null. It first creates a ViewHolderActivity, then inflates, and looks up the image view, the name, the followers and the description text views. But it never stores the holder on the view, and it never writes anything from the AppDetailVideoBean into those views. A recycled view is returned as is. So every row is blank, and recycled rows would keep whatever they held before.

I want to use the usual holder pattern. The holder variable moves out of the null branch, is saved with setTag after inflation, and is read back with getTag when a view is recycled. Binding happens after that branch, every time, so that a recycled row is always overwritten with the bean at its position. I take reviewBean.get(position) and set the picture with imageLoader.DisplayImage, building the URL as Engine.imageUrl plus the bean's as_dp, which means I need to import Engine. I also set profileName from name, Followers from count_follower plus " followers", and Description from Review. The class comment has to say what a row now shows.

I still need to check that reviewBean and imageLoader are set up in the constructor. I also need to check that Engine.imageUrl is the right base for as_dp. A quick check would put enough rows in the list to force recycling, then scroll, and confirm that each row shows its own store's picture, name, follower text and review.